When several products have support addresses and only some of them have a product support row, the mail-to-case settings are not read correctly. Mails sent to each product's support address should become cases of that product, owned by the product's own support owner when it has one and otherwise by the organisation's support owner.

For each product, the scheduler code only checks whether the DataObject contains the CrmPrdSupport table, and then assumes the product has a row there. Once any product has a support row, the table is present for all of them. For a product without its own row, getRow("CrmPrdSupport", prodRow) then probably returns null. The code goes on to look up AaaUser from that null row and reads its fields, which likely fails or records wrong values for that product. I will fetch the row only when the table exists and branch on the row being non-null. That covers both an absent table and a product with no joined row. Catching the failure afterwards would hide the real gap, so I will not do that.

The mail processor has a related problem. It replaces PRDSUPPOWNERID with the organisation's SUPPORTOWNERID only when the product owner is non-null. That discards a product's own owner and leaves null otherwise. The condition has to be inverted so the organisation owner is a fallback only. A test should create two products with support addresses, one naming its own owner and one naming none. It should check that the settings form renders productSupportId for the ownerless product, and that mails to each address become cases of the right product with the right owner.